When the story pager's scroll state changes, the page change listener calls a view-model entry point for the scroll reaction. The pager package should own this reaction, matching the neighbouring collectors and actions that now keep this logic themselves. Observable scrolling behaviour must stay unchanged.

Right now, on every scroll state change the listener launches a coroutine in `vm2.viewModelScope` that calls `vm2.onPagerScrolled()`. It then sets `isLoading` to `state != 0` synchronously, which overrides the loading values set in the earlier switch. The pager package is taking over logic like this elsewhere: `EmitToFlowAction` replaces a direct emit, and the reload collector and the audio focus dispatch are now local. So I'll add a small action in `com.torsano.ui.pager` that takes the view model and exposes a suspending `emit()`. The name reflects what the scroll reaction probably does: cancel pending work and emit true.

The call stays inside the same `viewModelScope.launch`, so it remains asynchronous and still runs with the same lifetime. The `isLoading` assignment after it is unchanged. I still need to check whether `onPagerScrolled` has other callers before retiring it. I also need to confirm that the new action reproduces its behaviour exactly. A test should drive a scroll state change and check two things. The cancel-and-emit-true effect happens once per change. `isLoading` ends up true for non-idle states and false for state 0.